The home screen can crash with a null pointer on devices that have no Bluetooth adapter when the location holds Bluetooth mesh devices. Its data-bound views also stay tied to the activity's lifecycle, so they can keep updating after the fragment view is gone. Both should be fixed.

In onCreateView the binding's lifecycleOwner is set to requireActivity(). LiveData bound in fragment_mainscene_home is therefore observed for as long as the activity lives. That outlasts the fragment's view, and each recreated view adds another observer. Switching to viewLifecycleOwner matches how the other observers in this fragment already work, for example the getDeviceListLiveData observer. Since the binding is built in onCreateView, the view lifecycle owner is available at that point.

In the device-list observer, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and calling .isEnabled on it throws. I'll use a safe call and compare against false. With no adapter the safe call becomes null, the check is false, and the turn-on prompt is skipped, which makes sense because there is nothing to turn on. The PrefsCache one-time flag logic stays as it is. A test should cover a null adapter (no crash, no prompt), a disabled adapter (prompt shown once), and bound views that stop updating after the view is destroyed.